The error-log startup test checks that a crash logged on the previous run is uploaded when the app starts. It never checks that the app then goes on to the main screen before anyone signs in. A startup that uploads the log and then stalls would still pass. The test should also require that the main screen opens.

Right now the test in ErrorLogJobTest starts the app after a recorded crash. It reads the server's errorLogs array and asserts there is exactly one entry, whose remark contains the IllegalStateException text. It then moves straight on to signing in through LoginJobTest.signIn and testing the page bridge. Nothing confirms that the startup flow, probably through WelcomeActivity, still hands off to MainActivity after the upload. So a regression that leaves the user stuck on the welcome screen would slip through.

The hand-off is probably asynchronous, so one check of the next started activity could run too early. I'll poll instead: call AppRun.loop(50) and then read getNextStartedActivity from the Robolectric application shadow, up to 200 times. The check should require that the started component's class name is MainActivity. This sits before the sign-in step, so it tests the signed-out path. If the loop runs out, main stays null and the test fails on dereference, which is acceptable.